The search screen's code uses cryptic local and parameter names that make it hard to read and review. Examples are mList, _aeInfos, m, _info, es and poi. Some use a member-style "m" prefix or a leading underscore even though they are locals or parameters. The Javadoc of the template-conversion method also refers to the parameter by its old name. Please give these clear, conventional names so the conversion loop, the edit-result handling and the template-detail launch read plainly, with the documentation matching. Behaviour must not change in any way. This is part of a wider readability cleanup across the app's activities and fragments.

In SearchActivity, getAEImp walks a list of DataBean server items. It skips any whose file is empty and builds an AETemplateInfo from each remaining one: url, icon path, name, update time, cover aspect with width and height, video url, and media counts. Afterwards it clears the caller's list and returns the new list. The names work against the reader. The parameter is mList, which looks like a field. The result is _aeInfos, the loop element is just m, and the built object is _info. The Javadoc also describes the side effect as "mList is cleared". Elsewhere in the class, the activity result handler reads the "edit_result" extra into es, and openTemplateDetail takes its list index as poi.

Nothing here is broken. The need is purely readability. Other classes in the same cleanup get the same kind of treatment: AEDetailActivity2 and AEPagesFragment rename mOkHttpClient, mBaseModels, mcall and poss. So I want names that describe the role: items and infos for the input and output lists, item and info for the loop pair, editResult for the extra, and position for the index. I considered restructuring getAEImp at the same time, for example switching to an enhanced for loop or dropping the clear side effect. I'm keeping the indexed loop and the clear() exactly as they are. Callers may rely on the emptied list, and the Javadoc explicitly promises it. A rename-only change keeps the review trivial.

The edge cases are about not altering semantics by accident. The empty-file skip and the (float) width/height aspect computation must keep the same operands, just under the new name. The clear() must still run after the loop on the same list that was passed in. In onActivityResult, the guard on RESULT_OK or 10 and request code 700 is unaffected. The only change there is that the value handed to EditResultUtils.handleEditResult gets a new name.

Renaming a parameter of a public method like openTemplateDetail does not affect Java callers, since arguments are positional. Nothing outside this class needs to change for that. The Javadoc @param tag for poi must become position, though, and the getAEImp comment must say items instead of mList. The Chinese comments stay as they are. I also need to make sure no other local in these methods already uses info or item, to avoid shadowing.

Since the behaviour is unchanged, a test mainly guards against a slip during renaming. For getAEImp, it should feed in a mix of items with and without a file. It should check that the result keeps input order, omits the empty-file entries, and carries the right url, name and aspect (720x1280 yields 0.5625). It should also check that the input list is empty afterwards. For openTemplateDetail, a check that the position argument reaches AEDetailActivity2.launch along with request code 700 would confirm the parameter is wired through.